The Hilt base class for our activities does not build against the Hilt runtime through its real API. It calls members named `g()`, `a()` and `b()`, writes straight into the saved-state holder's fields, and assembles the view-model factory by hand. These names are opaque, and they tie the activity base to internals that the library does not expose as a contract. The fragment and dialog-fragment bases are being moved to the library's documented entry points. The activity base should match them, so that all three compile against Hilt's published methods and behave the same way.

Today `Hilt_BaseActivity` implements `GeneratedComponentManagerHolder`, but the method it overrides is `g()`. Its own accessor is a plain `getComponentManager()` with no `@Override`. `getDefaultViewModelProviderFactory` takes the default factory from super, fetches `ActivityEntryPoint` through `EntryPoints.a(...)`, calls `.a()` on it, and then builds a `HiltViewModelFactory` from the fields `a` and `b` plus `Objects.requireNonNull` of the delegate. `onCreate` gets the holder with `getComponentManager().b()`. It treats a null field `a` as "no extras yet", checks field `b` with `Preconditions.a`, and assigns the extras directly. `onDestroy` nulls field `a`. Every one of these touches a member whose name is unclear, or that belongs to Hilt's internal layout rather than its API.

That makes this class fragile, and out of step with the fragment bases. Those bases now override `generatedComponent()` and `componentManager()` and call `DefaultViewModelFactories.getFragmentFactory`. I want the activity base to use the same vocabulary. That means `generatedComponent()` delegating to `componentManager().generatedComponent()`, and `componentManager()` marked `@Override` so it satisfies the holder interface. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

One option is to keep constructing `HiltViewModelFactory` myself and only rename the accessors. But the library already offers a single call that does the entry-point lookup and the wrapping, and the fragment bases use it. Duplicating that assembly here would keep the dependency on the factory's constructor shape and on the `InternalFactoryFactory` fields. Likewise, I prefer `setExtras` over poking the field. The "only for a ComponentActivity" check then lives with the holder, probably inside `setExtras`, instead of being repeated here. I should confirm that `getActivityFactory` copes with the delegate factory the way the explicit `requireNonNull` did, since that null check leaves this class.

On edge cases, the guard in `onCreate` now asks `isInvalid()` instead of testing a field for null. I expect it to mean the same thing: extras have not been set, or they were cleared by an earlier `onDestroy`. That should be checked, because recreating the activity relies on the holder accepting extras again after `clear()`. `onDestroy` still guards on a null `savedStateHandleHolder`, which covers a destroy that happens before `onCreate` finished. The double-checked creation in `componentManager()` is unchanged apart from the name. I only adjust the field comment so it refers to the new method name. `inject()` still casts the generated component to `BaseActivity_GeneratedInjector` and calls `Objects.requireNonNull`, so the `Objects` import stays. The imports for `EntryPoints`, `HiltViewModelFactory`, `CreationExtras` and `Preconditions` go.

Anything else that called `getComponentManager()` or `g()` on this activity needs a look, since both names go away. The generated application component also changes so it can provide the factory that `DefaultViewModelFactories` expects. It gains service, view and view-with-fragment builders as well, and that code needs to agree with these calls.

A test should check several things. A Hilt-provided view model resolves through the activity's default factory, while an ordinary view model still comes from the wrapped default. The holder receives extras exactly once on first create. After destroy and recreate, it accepts extras again. `inject()` runs only once and obtains the component through `generatedComponent()`.